When settings fetches service plan data from the server, it sends several calls at once. The fetch only finishes when the service plan customer extra-fields reply happens to arrive last. If any other reply comes last, the progress dialog stays open. The equipment-count check never runs, and the caller is never told the data is ready. The fetch should finish on whichever reply is last: run the count check, then report success or ask the user to retry. Sending a report must behave as it does now.

In the data response handler, a switch routes each reply by its call. Only the branch that clears and stores M2_ServisPlaniMusteriEkAlanlari checks whether totalCalls has reached zero. When it has, that branch runs veriAdetleriniDogrula. On a mismatch it dismisses the progress and shows the servis_plani_eksik_ekipman_sayisi snackbar; otherwise it calls checkProgressDialog. No other branch looks at the counter, so completion depends on reply order. If another call's reply is the last one outstanding, nothing closes the fetch and the screen hangs on the progress.

I could copy the same block into every case, but that repeats logic and is easy to miss when a case is added. Instead I'll move the check once, after the switch, so every reply reaches it. That same branch also has a send path, taken when the reply is not a fetch. It already ends on its own terms: success when the result message is empty, otherwise dismissProgress and a snackbar with the server's message. Falling through into the fetch check there could wrongly validate or close things, so that path returns early. The default case and the other cases now also reach the check, which is intended.

What I still need to confirm is that every fetch case decrements totalCalls before the switch ends. If one decrements somewhere else, the check could fire too early or never. I also need to see whether any other case has its own exit that should return like the send path. Tests should feed the replies in several orders, including one where the extra-fields reply is not last, and expect exactly one completion. They should also cover the mismatch path, where the snackbar shows and the listener is not notified, and confirm that a send never triggers the count check.